Null-parameter checks go through a project-local helper class, Preconditions9, that duplicates what the Kotlin standard library already offers. Its methods are named inconsistently across classes. CallsiteRunnable and its sibling classes should use the standard Kotlin runtime check instead. That way the check and its failure message are the same everywhere.

Right now the CallsiteRunnable constructor calls Preconditions9.checkNotNullParameter on actualRunnable and callsite before assigning the fields. Other classes reach the same helper under different method names: checkParameterNotNull, checkParameter and checkNotNullParameter. The project already depends on the Kotlin runtime, since it imports Function0 and KMappedMarker and references Function1. So I can switch everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of keeping or reorganising the local helper. Whether Preconditions9 is still used anywhere after the sweep needs a look before it can be deleted.

The argument names stay as they are ("actualRunnable", "callsite"), so the parameter named in any failure stays the same. The exception type and message text now come from Intrinsics, though, and may differ from Preconditions9's. Whether any caller or test matches on those needs checking. Each file needs the Intrinsics import. A test should pin down two things. Constructing CallsiteRunnable with a null for either argument should fail and name that parameter. Valid arguments should be stored unchanged.